Searching my friends with a query of several words does not behave as expected. Every word of the query should have to start one of a friend's names. "Борис Котов" should find exactly that friend, and "Борис Вера" should find nobody and show the "not found" message. Multi-word name search is a natural way to look someone up.

The friends screen filters the list from the etSearchFriends field. When nothing matches, it shows tvNameFriendsNotFound. I need the filter to split the query into words and keep a friend only if each word is the prefix of one of that friend's names. My guess is the current matching treats the whole query as one string. If so, "Борис Котов" would fail against separately stored first and last names, and a looser per-word OR would wrongly let "Борис Вера" match. I'll check the presenter or adapter filter to see exactly how it compares. I prefer per-word AND matching to a plain substring check because mixing two different people's names has to produce an empty result.

The filtering code itself lives elsewhere and still needs changing. Edge cases are extra spaces between words and letter case. The test in MyFriendsFragmentTest should pin down both outcomes. For "Борис Котов" it expects a single item in recyclerViewMyFriends with the not-found label GONE. For "Борис Вера" it expects zero items with the label VISIBLE. Each check waits about 400 ms for the search debounce and then calls SignedInBackend.settle().